Our Kotlin fragments and helpers still use Java-style accessor calls. Layouts come from a getLayout() override. Listeners and list items are set through setListener and setItems calls. Now that the base fragment and the adapters are Kotlin, these call sites look inconsistent and noisy. Please make the notification details screen, the browser screen and the app's foreground watcher use plain property access instead, with no change in behaviour.

Right now NotificationDetailsFragment keeps a private layoutId annotated with @LayoutRes and overrides getLayout() to return it. It wires pessengersListAdapter through setListener(object : OnPessengerItemClick …) and pushes passengers with setItems. BrowserFragment does the same with its own private layout plus a getLayout() override, and App registers ApplicationWatcher's callback through setListener. Since MoxyFragment, PessengersListAdapter and ApplicationWatcher are being reshaped to expose layout, listener and items as Kotlin properties, I switch every caller to property syntax: override val layout = R.layout.notification_details, listener = object …, and items = notifDetails.passengers. I could keep thin setter functions for compatibility, but that leaves two ways to do one thing. The property form matches what the rest of the Kotlin code probably expects.

The listener behaviour must stay exactly as it is. Accept and reject still send only the link and the approve type to presenter.onApproveClick, and the position is still dropped. The @LayoutRes annotation now sits on the overriding property, which should still be allowed. BrowserView's loadWebWiew signature becomes nullable in the same pass, so BrowserFragment's override has to follow. Any other subclasses of MoxyFragment and other users of these setters probably need the same update, and I still need to check for them. A test should confirm that the inflated layout is unchanged and that tapping accept or reject calls the presenter with the right type.